The Wi-Fi device list screen has some misleading local names and redundant casts and assertions. A broadcast string extra sits in a variable called `byteArray`. `response` gets `!!` applied where it is already non-null. `tempData` gets an explicit `JSONObject` cast it doesn't need. These cause compiler warnings and confuse readers. They should be cleaned up with no change in behaviour. Similar cleanup is under way in other screens.

In the broadcast receiver's "BROADCAST_RESULT_DATA" branch, the value read with `getStringExtra` is a String, yet it is named `byteArray`. I'm renaming it `strResultData` so it matches `strDeviceID` next to it. In the HTTP callbacks, the `else` branch for a 200 response and the QR-share path both use `response!!.data`. At those points the compiler probably already treats `response` as non-null, so the `!!` only adds warnings. The device-list path also casts `tempData as JSONObject` even though `data` seems to be typed as a JSONObject already, so I can drop that cast.

I'm deliberately keeping `response.data as JSONObject` in the QR path. I haven't confirmed that its declared type makes that cast redundant too, and removing it is riskier than leaving it. Behaviour must stay identical. A null `data` still dismisses the loading dialog through the `?: run` block. The device array is still read from the "data" key and parsed into `DeviceInfoBean`s. A quick compile plus a manual check of device loading and QR sharing is enough. There is no logic to pin down in a unit test. I still need to confirm the nullability of `response`'s type before removing `!!`.